The backup rows on the settings screen are wired to click listeners whose names only say "mode" and "mode one", which tells a reader nothing about which button does what. This makes it easy to confuse create-backup with restore-backup when reading or changing the screen. The listeners should be named after the backup actions they start. What each button does must not change.

Today `layoutCreateBackup` gets a `SettingsModeClickListener`, which sets `operationMode` to 0 and then calls `launchDocumentPicker()`. `layoutRestoreBackup` gets a `SettingsModeOneClickListener`, which sets `operationMode` to 1 before opening the same picker. The picker result is then handled according to that mode, so the number is what separates creating from restoring. The class names only repeat the number. I am renaming the two listeners to `CreateBackupClickListener` and `RestoreBackupClickListener` and updating the imports and the two `setOnClickListener` calls in `SettingsActivity`.

The real risk is swapping the mode values during the rename. Create must keep setting 0 and restore must keep setting 1, both before `launchDocumentPicker()` runs, so I have to check each renamed class's body, not only its name. I considered one listener that takes the mode as a constructor argument, like `CustomerSettingsClickListener(this, 2)`, but that would bring the bare number back to the call site. Two named classes say more. Any other references to the old class names still need a search. A test should click each row and check that `operationMode` is 0 for create and 1 for restore at the moment the picker launches.